The picker's feature-image strip no longer builds against the thumbnail loader because of a mismatched argument name. Its calls for replacing images and updating selection also use different names from the other picker adapters. The new select screen needs to drive every adapter the same way.

Today the feature image adapter replaces its list through updateImages, which dispatches a DiffUtil result through an OffsetListUpdateCallback shifted by the demo offset. It changes selection through setSelectedUris, which uses payload notifications. Its bind path calls DranoraThumbnailLoader.awaitThumbnail with a named argument sizePx. The loader's awaitThumbnail appears to take the size as `size`, since that is what it hands to scheduleDecode, so the named argument has to become `size`. The new selected-image strip exposes submitImages, the paging grid exposes submitData, and the loader now offers prefetch. The select screen can then treat the feature strip and the selected strip alike.

Instead of renaming updateImages and setSelectedUris, I add thin submitImages and updateSelection functions that delegate to them. Existing callers probably still use the old names, and delegating keeps the demo-offset diffing and payload-only rebinds in one place. The check that drops a late bitmap when imageView.tag no longer matches the uri stays as it is. The selected strip reads DranoraFeatureImageAdapter.THUMBNAIL_SIZE, so that constant still needs a look to confirm it is reachable from there. A test should pin down two things: submitImages produces the same offset-shifted updates as updateImages, and updateSelection rebinds only the changed items through payloads.